Opening or sharing a song from the app hands other apps a bare file:// path. On newer Android versions this fails or leaves the receiving player unable to read the file. Open and share should give other apps a Uri they are allowed to read.

Right now `openInApplication` builds its intent data with `Uri.fromFile`. The share actions in `AudioMergerListAdapter` and `AudioAdapter` build "file://" strings by hand. File Uris crossing app boundaries are probably rejected on recent platforms. Even when they get through, the receiver has no read access to our files. I want one helper in this utility class that turns a path into a FileProvider content Uri, using the package name plus ".fileprovider" as the authority. Every open and share call site then uses it and adds `FLAG_GRANT_READ_URI_PERMISSION`. Fixing each call site separately would just repeat the authority string.

The provider still has to be declared in the manifest with a paths resource that covers the music directories, and I need to check that. Tests should assert the Uri scheme is "content". They should also query it through the resolver, checking the display name and size against the real file, and confirm the grant flag is set.